Our Robolectric UI tests each log in by hand. They call the auth core's login with an account and password, then wait until the user shows as logged in, and every test class does this a little differently. Some tests check only that someone is logged in, not that it is the right user. Tests also build their own host activity to display a fragment. Some classes reset the session in a shared setup that a later step then overrides.

I want one shared way to begin a test as a named user or logged out, and one shared way to show a fragment. Each test should state its own starting session, so the tests stay consistent and don't depend on each other's leftover state.

At the moment `SubscribeFragmentTest` calls `UiStandIns.startLoggedOut()` in a `@Before` for every test. `followListShowsTheFollowedUserAndUnfollowEmptiesIt` then logs in itself: it calls `auth.login("demo", "demo123", Passport, Online)` and waits on `auth::isLogined`. So one test starts logged out and then reverses that. The class also has a private `show(Fragment)` that builds a `FragmentActivity`, sets a `FrameLayout` with id `R.id.container` as its content, adds the fragment, idles and returns the root. The same login dance appears in the gallery tests, in `ChannelLiveTest` and in `NobleAnimationManagerTest`. Some of those wait on `isLogined` alone. Others also compare `getUserId()` to a hard-coded uid such as 200001 or 50001.

The real problem is that the cores outlive a test, so session state carries over between tests. Waiting on `isLogined` alone can pass at once if a previous test left a different user logged in. `NobleAnimationManagerTest` already works around this by skipping login when the uid matches. I'd rather each test declare its starting session explicitly. `UiStandIns` would offer three entry points. `start()` logs in as the default demo listener, since every caller that used "demo"/"demo123", except `enterRoomAs` in `NobleAnimationManagerTest`, maps to it. `start(account, password)` is for the anchor, and for `enterRoomAs`, which passes either account. `startLoggedOut()` stays for logged-out tests.

The wait for the right user belongs inside `start(account, password)`, not in each test. That way callers no longer pass uids. It probably needs to wait for the expected user rather than plain `isLogined`, because switching from demo to anchor is exactly the case the old checks guarded. Whether it resolves the uid from the account, or just waits for a fresh login, needs a look when I write it.

I'll drop the `@Before` blocks in `SubscribeFragmentTest` and `ChannelLiveTest`. Each test, or helper such as `shout`, will call the appropriate start itself, and those tests gain `throws Exception`. The fragment host moves to `UiStandIns.show(Fragment)` so other tests can reuse it. The local `show(long uid)` becomes a thin wrapper around it for `SubscribeFragment.instance(uid, 2)`. In `NobleAnimationManagerTest`, the hand-rolled `foceJoinChannel` plus main-looper idle becomes `UiStandIns.joinRoom(10001)`, and `enterRoomAs` loses its uid parameter. The gallery tests swap their login blocks for `start()` or `start("anchor", "anchor123")`. They keep their own `await` for album loading.

The tests themselves shouldn't change behaviour. Recently visited channels should still list newest first. The follow list should still show one followed user and then empty after unfollow. The logged-out own list should still show `R.string.subscribe_login_tip`. A noble entering should still raise the banner while a non-noble raises none. Running the classes in any order should now give the same results. That ordering independence is the property worth confirming, especially a demo test following an anchor test.